The exchange page's amount items are defined separately from the recharge page's items, even though they carry the same fields. That duplication lets the two drift apart. The exchange amounts should be modelled exactly as the recharge amounts are, so both pages stay consistent and easier to maintain.

Right now ExchangeModelItem implements IEntity and declares its own code, value and desc fields under SerializedName, plus a plain, non-transient selected flag. Its doc comment says a code of "-99999" means the user types the amount and selected marks the user's pick. That is the same shape RechangeModel.RechangeModelItem probably has for the recharge page. So I'll make ExchangeModelItem an empty subclass of RechangeModelItem and drop its own fields and accessors. I'm keeping the class rather than replacing its uses everywhere, so callers and the Gson type of the exchange list keep their current name.

I still need to check that RechangeModelItem exposes getCode, getValue, setValue, setDesc, isSelected and setSelected. It should also use the same JSON keys and be a public static nested class, so that it can be extended. Callers that relied on the "-99999" custom-amount meaning need a look too. A test should deserialize exchange JSON and check that code, value and desc populate through the inherited fields, and that selected defaults to false.